The dark-mode picker bottom sheet still calls the older names of the shared view helpers (the background setter) and of the dark-mode manager's mode setter. The rest of the codebase is moving to the renamed entry points, which state plainly that a helper applies to every view passed to it. Until this dialog moves too, the code base is inconsistent, and it will probably stop compiling once the old names go away. The dialog should use the renamed APIs with no change in behaviour: the same rounded backgrounds, the same mode codes for dark, light and follow-system, and the same tracking.

The dialog talks to two shared utilities. In setupViews it builds a rounded-rect drawable with a 7 dp radius and a 1 dp stroke and passes it to ViewUtils2.setBackground. Further down it does the same with a 24 dp top-corner drawable for the sheet's root view. On open it calls DarkModeManager.getInstance().setMode with 1001, and in each of the three row click branches it calls it with 1001, 1002 or 1003 and then calls trackThemeClick with the same code. The binders and fragments I am updating alongside this one already switch to setBackgroundAll, setVisibilityAll, setTextAll and the other "All" variants, so the helper names are being made to say that they act on each view in the list. I rename this dialog's calls to match, and setMode becomes setDarkMode.

I am doing a straight rename and not adding local wrappers or keeping the old names as deprecated aliases, because the other call sites are being converted directly. A shim here would only hide stragglers. The argument lists stay exactly as they are: the drawable goes first and the views follow, and the mode integers are unchanged. I still need to confirm that setDarkMode takes the same int codes and has the same side effects as setMode. I also need to check that the setBackgroundAll overload resolves cleanly when one view is passed, since both background calls here pass a single view. The open-time call that checks the dark row and applies 1001 before the user picks anything stays as it is, because this work is only a rename.

A test or manual check should confirm four things. The dialog compiles against the renamed APIs. Opening it still checks the night row and applies 1001. Tapping the night, light and follow-system rows applies 1001, 1002 and 1003 and tracks the matching code. Both rounded backgrounds still render. Any remaining callers of the old names elsewhere in the project still need a search.